The file scanner dialog presenter pulls its UserSettings and FileManagerController by hand from the app component's providers. This is unlike the rest of the dependency graph. It should get them from the component's normal injection, so wiring stays in one place and stays consistent.

Right now FileScannerDialogPresenter's init block reads App.components and calls userSettingsProvider.get() and fileManagerControllerProvider.get() into two vals. That ties the presenter to the provider names on the component. I'd rather mark both fields @Inject as lateinit vars and have init ask the component to inject the presenter. The fields are still filled once per presenter, before any method can run. Constructor injection is the other option the code suggests, but the presenter is built with a no-arg constructor. Moxy probably creates it, so field injection fits better. The component needs an inject method for this presenter type. I have to check that it exists or add it, and confirm the members injector gets generated.

pendingActions currently comes from HandlerHolder and is meant to become a SystemUtils instance. That name is unclear to me. I need to check that it still offers whatever calls the presenter makes on pendingActions. A test should build the presenter through the component and check that userSettings and fileManagerController are the bound instances. It should also check that reading either field never throws an uninitialized-property error.